In the space student list screen, the method that removes a student from a space takes a parameter named like the space id, though it actually carries the student's id. It shadows the `space_id` field and invites mix-ups. Name it for what it holds, with no change in behaviour.

`deleteStudent` in `SpaceStudentListActivity` takes a `String space_id` and puts `this.space_id` under "space_id" and the bare `space_id` under "classmateid[0]". The request is correct, but the code only reads correctly thanks to the `this.` qualifier, and the Javadoc has to warn that the parameter is a student id despite its name. Anyone editing the method could drop `this.` or swap the two values and send the student id as the space. The fix is to rename the parameter to `studentId`, use it for "classmateid[0]", and rewrite the comment to say plainly what each value is.

I'm not renaming the field, because it probably has other uses in the class and a parameter rename keeps this change small. Callers pass arguments by position, so no call site needs to change. A test could check that the request parameters still contain the activity's space id under "space_id" and the id passed in under "classmateid[0]".